When someone opens the surah list on a fresh install and leaves it while the Quran database is still downloading, the list keeps receiving the download's progress broadcasts after it is gone. Its progress text goes on updating, and the list may try to reload its surahs once the download finishes, even though nobody is looking at it. A surah list that has been left should stop reacting to the download completely. This matters because the download can take a while, and users often back out before it completes. The behaviour should also be covered by a test.

SurahFragment registers its broadcastReceiver with LocalBroadcastManager for MESSAGE_PROGRESS, and I can't find anywhere that the receiver is unregistered when the fragment goes away. The receiver updates the progress text and, after a download, calls setSurah. The comment in setSurah says outright that the fragment may already be detached by then, and the isAdded() && getActivity() != null guard exists only because of that. So the guard is patching over a receiver that outlives its view. Progress updates still reach a view that is gone, and the fragment stays reachable from the broadcast manager.

The fix I want is for the fragment to stop listening when its view is torn down. I'll override onDestroyView, call super, and unregister broadcastReceiver from LocalBroadcastManager.getInstance(getActivity()). I pick onDestroyView over onDestroy or onDetach because the receiver's job is to drive views, so its lifetime should match the view's. I'll keep the guard in setSurah as a cheap defence. Its comment should shrink to say only that setSurah also runs from the receiver after a download, since the "already detached" case should no longer come up through that path. One thing still needs a look: whether getActivity() is reliably non-null inside onDestroyView in every teardown path. I believe it is, because the view is destroyed before the fragment detaches. I also need to confirm the receiver is registered exactly once per view creation, so that unregistering it in onDestroyView is balanced.

For the test, QuranTest already has a long preamble that builds the main tabs, finds the Quran card in grid_utilities, taps it, checks that SurahActivity comes next, grants WRITE_EXTERNAL_STORAGE, and sets up the activity. I'll move that preamble into a private helper that takes the user name. The existing home-card test will use it, and so will a new test.

The new test opens the surah list, captures the pending download intent, and grabs progress_text before leaving. It taps lefthamburger, then pauses, stops and destroys the activity. Only after that does it run BackgroundNotificationService on the captured intent and settle for a moment. It then asserts that the progress text is still empty. If the receiver were still registered, the service's progress broadcasts would write into that TextView, so an empty string pins the behaviour down.

One edge case is that leaving the surah list by tapping the hamburger versus simply destroying it might differ. The test does both, so it covers the user's path and not just lifecycle teardown. Another is that the TextView reference survives destruction, which is exactly what lets the test observe stray writes.